In the suggestion list screen, two things go wrong. If a user changes the dates in the filter drawer, closes it without applying, and then reopens it, the drawer starts from the discarded dates instead of the applied ones. Also, after a "load more" request fails, the next load-more skips a page. Both should behave as expected.

When the right icon or text is tapped to open the filter drawer, the handler sets tv_start and tv_end from startTime and endTime, the applied dates. The pending picks, startDate2 and endDate2, are left as they were, though. So a cancelled edit probably carries over into the next apply even though the labels show the applied values. The fix is to reset startDate2 and endDate2 to startTime and endTime at the same moment the labels are reset. Then the drawer's working state matches what it displays.

In the request's error callback, onLoad() runs and the empty-state views toggle, but page is not restored. It was probably incremented before a load-more, so a failure leaves the counter ahead. I plan to decrement page only when isReresh is false. A refresh probably resets page, so rolling it back there would be wrong. A test should check that after a failed load-more the retry asks for the same page, and that cancelling the drawer and then applying uses the previously applied dates.